On the map screen, tapping the normal/satellite toggle buttons or the "my position" floating button before the Google map has finished loading can crash the fragment. A user who taps quickly after opening the screen should not lose the app. Until the map is ready, these controls should do nothing harmlessly. Once the map is available, they should keep working as they do now.

In BaseMapaFragment the click listeners for btnNormal, btnSatelite and fabPos are set up while the view is being built. They call map.setMapType, map.getMapType and map.animateCamera directly. But map is probably assigned only in the onMapReady callback, which arrives asynchronously. So a tap in that window dereferences a null field. The FAB handler already guards against a null location from cargarCurrentLocation(true), but nothing guards against the map. Disabling the buttons until onMapReady and enabling them there would also work. However, it spreads state across two places and would need care on view recreation. An early return inside each listener is local and matches how the FAB already treats a null location: the camera simply stays put.

Edge cases follow from this. In the toggle listeners the check has to come before setBotonMapaNormal or setBotonMapaSatelite. Otherwise the button styling would change while the map type and the saved preference do not. On the FAB, the location lookup still runs first, so it may still prompt the user. Only the camera move and the update to latLngPos are skipped. A test should click each control with map still null and expect no exception, no change to the stored prefKeyTipoMapa setting and no change to the button state. After onMapReady, the same clicks should change the map type and move the camera. Other uses of map elsewhere in the fragment still need a look.